The renderer no longer builds against the current presentation and persistence APIs: the binding-context type, and the call that runs an editor's pending commit, now have different names. It should compile again and keep its release and bind behaviour unchanged.

Today, on release, the renderer asks the controller to remove previously saved segments through the same editor, calls editor.commit().submit(), then nulls segmentsController so a second release does not commit again. bind takes a BindingContext, casts the element to EventEnvelope and calls super.bind before any null check. Both spots depend on names that have moved. The commit handle now appears to be started with subscribe() rather than submit(). The binding context is now BindContext, and @Override on bind only holds if its parameter matches ComponentBase's signature. I keep everything else as it is: the single commit per release, clearing the controller afterwards, and binding the base class even for a null element.

The same rename reaches other presenters and holders. Their bind methods change type, setInteractionLogger becomes setLogger, and the context's logger field becomes interactionLogger. Each needs updating together, or the build stays broken. A test should check that a release removes the old segments and commits exactly once, that a second release does not commit, and that bind with a null element still reaches super.bind.